In ActionDispatcher, and in several other listeners and adapters, framework constants are written as bare integers. Fragment transactions pass 4097 to setTransition, and visibility calls pass 8 and 0. Readers have to look these numbers up, and comments like "4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN" or "8 is View.GONE" exist only to explain them. I want these calls to use the named framework constants so the intent is clear at the call site and the code is easier to review and maintain. Runtime behaviour should not change: same transitions, same visibility states, same toast lengths.

ActionDispatcher opens new fragments from HomeFragment, LatestFragment, CollectionFragment and SearchFragment2. Each one begins a transaction on parentFragmentManager, calls setTransition(4097), hides the fragment found either by the home tag or by indexing fragments with backStackEntryCount, and then continues. Further down, when searchFragment.items is empty, the search loading path calls setVisibility(8) on errorLayout and recyclerView and setVisibility(0) on progressBar. The numbers are correct, but they say nothing about their meaning. The code only stays readable because of the comments next to it, and one of those comments sits on just the first setTransition call.

My fix is to use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, View.GONE and View.VISIBLE in place of the literals. These are compile-time constants with exactly those values, so the generated code is identical. In this file I need to import androidx.fragment.app.FragmentTransaction. The file already imports android.view.View. I'll drop the comment above the first setTransition, because the constant now says the same thing. The comment in the loading block that explains 8 and 0 is now redundant too and probably should be trimmed; whether I trim it is a small judgement call. I could add local helper constants or an extension such as showLoading() instead, but that adds new names where the framework already has good ones, and it would hide the three separate visibility calls that the comment describes.

The same pattern appears in other files, and I'm applying the same treatment there. PlayerControlListener and PlayerEventListener get View constants, and PlayerEventListener needs an import for android.view.View. Toast.makeText calls get Toast.LENGTH_SHORT instead of 0, in PlayerEventListener and DelegatingAdapter. ActionClickListener and DispatchAdapter get TRANSIT_FRAGMENT_OPEN. Other numeric literals are outside this task, for example the `state == 2` check in PlayerEventListener. The existing warnings in ActionDispatcher about a missing home tag throwing, and about a short fragment list throwing IndexOutOfBoundsException, describe behaviour I'm not touching, so they stay.

There is no new behaviour to test. What matters is that everything compiles, including the new imports, and that existing screens behave as before: the open transition plays when navigating from home, latest, collection and search, and a first search shows the progress bar with the error layout and list hidden. If any UI tests cover these flows, they should pass without changes.